Right now, only one test, the camera-failure one in the sync page tests, checks that every screen it opens is declared in the manifest. A screen missing from the manifest can therefore slip through everywhere else. I want every test that logs in to fail when it opens an undeclared screen, so a broken manifest shows up in the test suite and not on a phone. The sync page test also reads the photo list too early and needs to become reliable.

At the moment the CameraPreView failure test turns on checkActivities(true) by itself, just before it builds the activity. That makes it the only test that would catch a screen missing from the manifest. The check really belongs to every test that drives the app. The shared login helper, enter() in Backend, is the place almost every test goes through, so it should turn the check on there. The line in the camera test then repeats that and can go. I still need to confirm that the camera test reaches enter() before it builds CameraPreView, probably through its setup. Because a camera-app intent would now have to resolve, Backend also gets a cameraApp() helper that registers a resolver for ACTION_IMAGE_CAPTURE, for tests that play the camera.

In the sync test, waitFor for queueFinished only waits for the queue. The page still has messages queued on the main looper from before the queue finished, so it can read the photo list before those messages run. Idling the main looper right after the wait makes the assertions on R.id.status and R.id.upload_count deterministic. The test should pin down that the list says 上传完成 and that the count is 1.